The zero-argument dispatch in the list screens calls a long run of numbered lambda helpers. Their names say nothing about which component or action they build. Many selectors point at what is probably the same logic under a different number. The numbering also differs from screen to screen: in list1, selector 22 goes to lambda7, but in list4 it goes to lambda6. This makes the screens hard to read and hard to compare. I want each selector to resolve to clearly named shared logic, the same way on every list screen, with each selector's behaviour unchanged.

Today, `apply0` in list1$frame switches on `method.selector` and sends nearly every case to its own static `lambdaN` on list1. From 44 through 113, the selectors come in adjacent pairs that belong to one component: the header, a spacer, a label, the divider, the body, the card, the joke label, the button rows, each button, the index and total counters, the slash, the banner and the gesture detector. Each half of a pair calls a different lambda, so the same setup probably exists twice under two numbers. Earlier in the switch, 22/24, 25/27, 28/30, 31/33 and 34/36 look like the show, next, previous, entry and size operations, again spread over separate lambdas.

The real cost is that nobody can line up list1 with its sibling screens. In list1, 22 calls lambda7 and 23 calls lambda6. In list4 and list6, 22 calls lambda6 and 23 calls lambda8. list6 even carries a comment warning readers to match each case by its own pairing and not by order. The numbers carry no meaning, so every reading requires manual cross-referencing.

I plan to send each pair of selectors to one descriptively named helper on list1: `show`, `next`, `previous`, `entry`, `size`, `header`, `label1`, `divider`, `body`, `card`, `jokeLabel`, `slash`, `banner` and `gesture`. Where the lambdas differ only by which component they touch, I parameterize them. `space(n)` covers the spacers, `row(sym)` covers the horizontal arrangements, `counter(sym)` covers the index and total labels, and `button(sym, label)` covers Copy, Share, Bookmark, Back and Next, using the `SYM_` constants. I could simply rename every lambda one for one, but that keeps the duplication and leaves dozens of near-identical methods. I could also replace the switch with a lookup table, but I want to keep the selector numbers and the switch shape exactly as they are so that any registration code keyed on them still works.

The details need care. The spacer arguments are not sequential with the selectors: 91/92 use 15 while 96/97 use 13 and 104/105 use 14, and no `space(3)` appears. Each case has to keep its exact argument. Selectors 21, 23, 26, 29, 32, 35 and 37 stay on their existing lambdas, because they sit between the pairs and probably do something different. Folding them in would change behaviour. The `$main` event handlers, such as `CopyBT$Click`, `NextBT$Click` and `AdMob_Banner1$AdLoaded`, and the `super.apply0` default stay as they are.

The same restructuring has to happen in list4, list6, list15 and the other list screens, each with its own helpers and constants, so that all of them read alike. The warning comment in list6 about mismatched numbering becomes obsolete and should shrink to just the throws note. Any `lambdaN` that no longer has a caller should be removed, but I still need to check the other dispatch methods, such as the one-argument paths, before deleting anything.

A test should call `apply0` for every selector from 22 through 113 and compare the result with the current behaviour. In particular, it should confirm that both members of each pair now produce identical effects and that the parameterized helpers receive the right symbol, label or spacer index. It should also check that the untouched selectors still reach their original lambdas and that unknown selectors still fall through to the superclass.